The project setup screen mishandles the two angle tolerances and the "start from scratch" reset. The direction and inclination tolerances are entered in degrees, but they are read as lengths, so anyone not working in meters gets the wrong values stored or false "invalid" errors. When the screen refreshes, the inclination field jumps back to the saved system value and loses what the user typed before pressing OK. Starting from scratch also sets both yaws to zero, which looks like a real recorded heading. Angles should be taken as typed, edits should survive a refresh, and a cleared project should show its yaws as not recorded.

Right now the validation block reads etTollDirDeg and etTollInclDeg through UnitUtils.readEditTextMeters, the same helper the length fields use. These fields hold degrees, and refreshUi fills the direction field with a plain Locale.ENGLISH "%.3f" string and no unit conversion. If readEditTextMeters converts from the user's display length unit, as its name suggests, any non-metric setup scales the angles. I'll parse the raw text with UnitUtils.parseDoubleOr and keep Double.NaN as the fallback. Empty or malformed input then still yields NaN and hits the existing cubesp_err_invalidstktolldirdeg and cubesp_err_invalidstktoolsincldeg errors. I should still check that parseDoubleOr accepts the dot-decimal text refreshUi writes, whatever the device locale.

The second problem is in refreshUi. The inclination field is filled from SystemConfig.getInstance().getEBubbleMaxVerticalityAngle(), but the comment in validation says the value is kept only in tollInclDeg until validateAndSave updates SystemConfig. So every refresh, including the one after start-from-scratch, throws away a pending edit. Filling the field from tollInclDeg fixes this. Then the local conf there is no longer needed. Wherever tollInclDeg is first set, probably from SystemConfig when the screen opens, that code has to stay, or the first display would be wrong.

Third, OnBtnStartFromScratchClicked sets offsetX and offsetY, the two yaws, to 0.0. Zero is a valid heading, so a cleared project can't be told apart from one whose yaws are really 0°. I'll use -9999.0 as the not-recorded marker. I need to confirm that the display and save-time yaw checks already treat -9999.0 that way, rather than comparing against zero or NaN. The javadoc should say "marks both yaws as not recorded". As it notes, saving is still refused on the missing A point first, so the marker doesn't change that order.

Tests should cover these cases. With a non-metric unit, entering 1.5 in either tolerance field stores 1.5. Empty or non-numeric text shows the matching error. Editing inclination and then triggering refreshUi keeps the typed value. After start-from-scratch both offsets read -9999.0 and the tick sizes are unchanged.